When a user receives the seed's platform full-reduction coupon from the hotel page's coupon dialog, it should then appear under the arrived coupons on the "my coupons" page, together with its "满150元可用" usage condition. Users need to see that the coupon they just claimed is really theirs and when it can be used.

In the receive flow, the hotel page's coupon dialog posts to api4_5_0/coupon/preceive with coupon_ids. The claimed coupon must then show on MineCouponActivity when it opens with JUMP_TYPE coupon_arrived, and each entry needs its threshold text. I still need to check whether the fixture backend handles preceive by moving the seed coupon into the user's wallet. I also need to check that the list item renders the condition string, not only the name and amount. I'll fix whichever side is missing instead of special-casing the test, since the dialog and the list should share the same wallet state.

The test should pin the full round trip. The receive call must answer with code 1. Then the opened page must list "平台满减券", and "满150元可用" must be among its texts. I wait on the coupon name first so that the condition assertion doesn't race the page loading.